On the flash card screen (the one stepping through words/deyimler.xls with the sonraki button), speech does not work. Once the voice data check passes, the activity fails while creating the text-to-speech engine instead of starting it, so the screen never gets working pronunciation. The screen should start the speech engine normally, like the other screens that speak words do.

In onActivityResult, when the result is CHECK_VOICE_DATA_PASS, SikKullanilanlarActivity builds its engine with `new TextToSpeech(this, (TextToSpeech.OnInitListener) this)`. The class only extends Activity and does not implement OnInitListener. So the cast compiles but probably throws a ClassCastException at runtime, and that happens exactly on the path where voice data is present. The class already has a public `onInit(int)` with the right signature, and it handles SUCCESS and sets US English only when that language is reported available. It is simply never registered as a listener. The fix the code itself points to is to declare `implements TextToSpeech.OnInitListener`, as EngToTurSiklandirma already does. Then I can pass `this` without the cast and mark onInit with @Override, so the compiler checks the signature from now on. I prefer this to an anonymous listener because onInit is already written against the activity's fields.

The else branch, which sends the user to install TTS data, stays the same. While I'm in the file, I'll fold the split `Workbook w; w = ...` into one declaration. The sibling files get the same kind of tidy-up: merged declarations and dropping `.toString()` on values that are already Strings. None of that changes behaviour. A test should open this activity on a device with voice data installed, confirm it does not crash, check that onInit is called with SUCCESS, and check that speaking a word produces output.